GameRoomViewHolder marks its constructor parameter with an annotation imported as androidx.annotation.i0. The name is unclear and does not say what it means. It should carry the standard nullness annotation so that readers, lint and IDE checks see plainly that the item view must not be null.

Right now the GameRoomViewHolder constructor takes its itemView marked @i0, imported from androidx.annotation. From how it is used on a RecyclerView.ViewHolder constructor, it probably means non-null. The name tells nothing, though, and tools that look for the standard nullness annotations may not recognise it. The fix is to use androidx.annotation.NonNull in both the import and the parameter. The same rename is happening in the other view holders, such as SkillTypeViewHolder and CateViewHolder, so the codebase stays consistent.

I keep the androidx NonNull rather than some other nullness annotation, because androidx is the package the current import already uses. Nothing at runtime changes: super(itemView) and the findViewById lookups stay the same. The only thing to check is that nothing else in the file still refers to i0. A compile of the module is the real check, since an annotation swap has no behaviour for a unit test to pin down.